When the movies screen restores focus after a deferred action, the seasons list, the episodes list and the VOD grid do not reliably end up with their first item focused. Other browse paths already focus the first item. Focus should land the same way everywhere, so D-pad navigation starts from a predictable card.

In MoviesDeferredAction, the run path picks a target by state. It checks seasons first, then detailOpen for episodes, then the vodGrid when not inDashboard, and otherwise the dashboardScrollView. For each list it calls RuntimeChecks.requestFocusOn on the RecyclerView. A later branch does the same for vodGrid before returning. That generic helper probably gives focus to the list view as a whole and leaves the choice of child to the framework. Meanwhile ActionRunner already focuses the first item of vodGrid through a dedicated helper. So the two places that restore focus on the same fragment behave differently, which is the inconsistency I want to remove.

I'll route all three list targets, plus the later vodGrid branch, through ViewUtils.focusFirstItem. ActionRunner is moving to that same helper, so there is one shared focus-first-item routine. I'm not patching requestFocusOn, because other callers may rely on its current behaviour. The uninitialized-property checks stay as they are. The dashboardScrollView branch also keeps its current handling, since a scroll view has no first item in that sense. I still need to check how focusFirstItem copes with an empty or not-yet-laid-out list. A test should open seasons, episodes and the grid in turn, and assert that the focused view after the deferred action is the list's first item.